On the saved records screen, after choosing a selection that has no records, the list is hidden and the "no records" layout appears. If I then choose a selection that does have records, the list stays hidden (and the "no records" message may stay up), so the screen looks empty. Records that exist should show again.

The fragment has two paths that rebuild the expandable list. Each creates a SavedRecordsExpandableListAdapter, sets it on listViewsavedrecords, and expands group 0 when getGroupCount() is above zero. Otherwise it sets the adapter back to null. The second path also hides the list and shows nordfndlayout when there are no rows. Nothing ever reverses those visibility changes. Once an empty permanent selection has hidden the list, any later selection with rows fills the adapter and expands a group inside a view that is still gone. I could reset visibility at the top of each path, but that could flash the list before the empty branch hides it again. So I restore state in the branch that has rows: the list becomes VISIBLE in both paths, and the second path also sets nordfndlayout to GONE. I still need to check whether the first path should hide that layout too.

A test should choose an empty selection and then one with rows. It should then check that the list is visible, the no-records layout is gone and group 0 is expanded, for both paths.